The floating timer's view code sets visibility with bare integers like 0, 4 and 8, and it casts findViewById results that need no cast. This is hard to read and easy to get wrong. The same behaviour should be expressed with Android's named visibility constants, without the redundant casts.

In RevealTouchListener.onTouch, when the swipe detector accepts the event, messageText is made visible with setVisibility(0) before the circular reveal starts. The value 0 is View.VISIBLE, so using the constant changes nothing at runtime and simply says what is meant. This file already implements View.OnTouchListener and takes a View parameter, so View is probably imported already. RevealEndListener has no such import and will need android.view.View once it uses View.GONE.

The same pattern runs through FloatingTimerView and RevealEndListener. 8 is GONE and 4 is INVISIBLE, and keeping INVISIBLE distinct from GONE matters for layout, so each literal has to map exactly. In FloatingTimerView the explicit TextView and ImageView casts on findViewById can go, because the generic return type infers them. That assumes the compile SDK is 26 or newer, which I should confirm. No behaviour changes, so a test only needs to pin down that messageText ends up VISIBLE after an accepted swipe.